Many fields on the game canvas have names that say nothing about their role. Examples are leftMargin and bottomLine for the splash progress bar, backColor for its fill, and emptyText for a menu heading. Rename these fields so tests and maintainers can tell what each one holds. Behaviour must not change.

Right now the splash test reads the pixel at leftMargin + 1, bottomLine + 1 and expects backColor. Those fields actually hold the progress bar's origin, at a third of the width and 20 pixels above the bottom, and the colour the bar is filled with. progressBg is the outline colour. Other names are just as misleading. In the turn-start check, emptyText holds the heading shown when a menu opens. levelFailed and saveSlot are really a menu-open flag and the current choice. The fix is a pure rename; no value or logic changes. I'm choosing meaningful names over adding comments because the tests reach the fields directly by name.

Every reference has to move together: GameCanvas, the game logic that uses these fields, and the tests, including WorldTest and MessageTest. That keeps compilation clean. The existing assertions should pass unchanged with the new names, which shows the behaviour is intact. That covers the pixel sampled inside the bar still matching the fill colour, and the string 1205 still appearing as the menu heading.